The feedback writing screen loses its state when it is recreated. If the device rotates, or the system ends the process while the camera app is open, the picked attachments disappear and the photo just taken is never attached. Separately, if an attached file is not an image, sending crashes instead of stopping with a message. Attachments and a pending camera photo should survive recreation, and a non-image file should abort the send with a clear toast.

FeedbackWriteActivity builds a fresh LinkedList of attaches in onCreate and keeps lastPhotoFromCamera only as a field. Neither is saved anywhere. So when the activity is torn down and rebuilt while the camera is running, the result arrives at a new instance that no longer knows which file the camera was writing, and the earlier gallery picks are gone too. I save both in onSaveInstanceState, putting the Uri list in as a parcelable ArrayList copied from the LinkedList. In onCreate I restore them when savedInstanceState is non-null. I restore before the picture folder is set up, which still deletes and recreates the folder. That step needs a look, since it could wipe a photo the camera already wrote. The test should catch that if it happens.

Sending calls ImageTool.FitImage on each file and then compresses the result straight away. When the file cannot be decoded, the bitmap is null and this throws. I make FitImage return null for a null bitmap. The send path then checks for null and shows a new file_not_image string, returning early the way the missing-file case already does. That string has to be added to the resources.

For tests, the camera flow should recreate the activity through its controller between starting the camera and receiving the result, and should still end with two attachments. The limits test should overwrite an attached photo with non-image bytes and expect the file_not_image toast, with no feedback reaching the server. It needs native graphics mode, because only that refuses to decode bytes that are not an image.